The education step presenter no longer compiles against the shared attachment upload code. The upload action's data now names its source field differently, and the attachment-list helpers for adding or updating, marking as synced and marking as failed are no longer extension functions on the list. Bring the presenter in line so image uploads on the education step build again and keep their current behaviour.

In the presenter, the upload event builds UploadImageForRequestAction.Data with an uploadSource argument set to AttachmentUploadSource.PROJECT_DETAIL. The result handling in applyResultToState calls addOrUpdateAttachments, markAttachmentsAsSuccessfullySynced and markAttachmentsAsSyncFailed as extensions on state.attachments. The shared code has changed: the Data parameter is now called source, and the helpers are plain functions that take the current list as their first argument. So the named argument fails, and so do the receiver-style calls. The fix is to rename the argument and pass state.attachments in explicitly. I'm not going to add local extension wrappers. That would hide the shared API and duplicate it in this one presenter.

Behaviour has to stay the same. InProgress still adds or updates the attachment. Success still marks the uploaded attachments as synced and sets the SHOW_PHOTO_UPLOAD_SUCCESS_TOAST transient once. Error still keeps the failed attachment in the list, marked as failed. I should also check other presenters that use these helpers or Data, since they probably need the same edits. The existing presenter tests should pin all three result paths and confirm the PROJECT_DETAIL source still reaches the action.